DownloadManager no longer compiles. It still refers to the old AdResponse type and to AdRules under com.gg.bridge. The ad layer now passes creatives around as AdCreative, and AdRules has moved to com.gg.rules. DownloadManager's result getters need to return the creative type so the ad package builds again.

DownloadManager's getTaskResult(AdInfo) and getResult(String) are thin pass-throughs. They return whatever AdManager.sharedInstance().requestAdResponse(task) and fetchAd(id) give back, but their declared return type is still ad.response.AdResponse. The rest of the ad package, AdSlot for example, already works with app.ad.nativead.AdCreative. AdManager's new getCreative wrapper returns AdCreative straight from requestAdResponse, so that method now yields a creative. The AdRules import also points at com.gg.bridge, and the other classes have moved to com.gg.rules.

I will change the two return types to AdCreative and update both imports, leaving the methods' behaviour alone. I am not adding a conversion layer back to AdResponse. These methods only forward the result, so a wrapper would be dead weight.

I still need to check two things. fetchAd should also return AdCreative; I infer that but have not confirmed it. Callers of getResult and getTaskResult must no longer expect AdResponse. The main check is that the project compiles. A small test could pin down that getResult returns the same instance that AdManager's fetchAd hands out.